In EstimatedLowestPriceInfoViewModel, the private impression-logging helper names its log-object parameter `obj`. That name is vague and does not match how the same value is named on the UI models (`logObject`). I want it renamed so call sites read clearly and naming is consistent, with no change in behavior.

The private helper `sendLog` takes `obj: LogObject?` and a `data` map and attaches a `ComponentAction.SendImpression` built from them. Its callers pass values named `logObject`: the price info model's `logObject`, and each sub-content's `logObject` found by walking `benefitList` and `subContentList`. So each call site reads `obj = something.logObject`. The mismatch is only cosmetic, but `obj` tells a reader nothing about the type or purpose. I am renaming the parameter to `logObject` and leaving `data` as it is.

All callers use named arguments, so every call site has to switch to `logObject =` in the same change, or it will not compile. The helper is private, so only call sites inside this class are affected. The values passed to `SendImpression` keep the same order, and the null-return path of `LowestPriceInfoUIModel.create` still skips logging. No test should need new assertions. Existing impression tests, if there are any, should still pass unchanged.